The UserManager profile getters carry a stray "2" suffix: getNickname2, getWechat2, getSign2 and getAvatar2. The neighbouring getters such as getAddress have no suffix, so the names read as if a second, different value exists. Give them plain names and update every caller so the codebase builds.

Each of these UserManager getters returns one field of userInfo.user_basic: nickname, wechat, sign or avatar. getAddress, right next to them, has no suffix, and nothing about the "2" versions hints at an older or alternative getter, so the suffix is just confusing. I'll rename all four to getNickname, getWechat, getSign and getAvatar and leave their bodies as they are, so behaviour doesn't change. Keeping deprecated aliases would only prolong the inconsistency, and this is internal code, so a straight rename is the cleaner route.

The callers to update include ShareDialog.fillShopInfo, PhotoCollectionActivity, SharePostDialog, SharePostBottomDialog, BitmapUtils, CommonUtils, VipLogoConfig and ShareCardLoader. Existing logic like the INVISIBLE WeChat row or the empty-avatar fallback stays untouched. The AlbumTest and LoginVipTest assertions need the new names too. Those tests should keep passing unchanged in meaning. A full build will catch any caller I've missed.